Robolectric tests that show a Material snackbar are order-dependent. When an earlier test leaves its snackbar current, a later test's snackbar waits until that old bar's hide animation has run, so assertions on it can fail or hang. Each test should start with a clean snackbar queue.

AppHost already resets static state that survives between tests in the same process. It clears Util.locationModelArrayList so the pickers don't list an earlier test's places, then sets up the androidx-startup and Picasso content providers. Material's SnackbarManager is a process-wide singleton held in a static field, and it never gets reset. If a previous test's bar is still the current one, the manager holds the next show request back until that bar is dismissed and its hide animation finishes. In a test that wait probably never comes, or comes late.

SnackbarManager is package-private, so I can't call it directly. I'll use ReflectionHelpers to load the class through AppHost's class loader and null its static snackbarManager field. The next getInstance() then builds a fresh manager. Doing this next to the other resets keeps all per-test process state in one place. A regression test should show a snackbar in one test and then check that the next test's snackbar appears at once.